The car-hailing tab on the home screen has no tests of its own, although a user who is allowed to order reaches the fare and confirm-order flow from there. I want tests that drive that tab, including the confirm-order steps, without rewriting the dialog-answering and car-calling logic already written for the order confirmation screen.

Right now ConfirmOrderActivityTest keeps its helpers answerDialog and callACar private static. answerDialog finds the view with the given text in the latest dialog's decor view and clicks it. callACar builds a ConfirmOrderActivity, waits for the multi-price recycler to hold two prices, and goes on from there to call a car. A new test for the car-hailing tab, CarHailingTabTest in the same package selrito.module.act, will probably need exactly these steps once the tab hands off to order confirmation, and private access stops it from calling them.

I could copy the helpers into the new test or move them into SelritoTestSupport. Copying would let the two versions drift apart. Moving them means reworking a file I don't otherwise need to touch. Since both test classes share a package, I will make the two helpers package-private. That keeps them out of any public surface, and their bodies stay unchanged. ConfirmOrderActivityTest should behave exactly as before. The new tab test is where calling these helpers from another class gets exercised.